The guide's programme overview marks every channel card with a load status, even while it is loading or after it has loaded. The overview content reads any status as a failed or cancelled load, so healthy channels risk showing as failures. Only failed or cancelled loads should carry a status.

Today ProgressController.load fills each ChannelProgress with LoadStatus.LOADING while the loader runs. Once programmes are read from the source's saved guide, it sets LOADED. ProgrammeOverviewContent, which now draws the overview cards, treats a non-null status as a reason the load ended without programmes. Both normal states are therefore misread. I could teach the content to ignore LOADING and LOADED. The cleaner fix is to make the model match what the content reads. I will drop LOADING and LOADED from LoadStatus so only FAILED and CANCELLED remain, document that null means still loading or loaded, and pass null in both places in load(). The active flag already separates in-flight entries from finished ones, so nothing is lost. A missing source or a failure still marks entries FAILED.

Any other use of the two removed constants probably needs a look, since it will no longer compile. In GuideRefreshTest, the entry read after the overview goes inactive must now assert a null status, while its programme titles stay the same.